In the birthday picker popup, when the user turns more than one wheel at about the same time, for example flinging the year and then quickly settling the month, the wheel that comes to rest first can lose its pick: the highlight does not move and the day count is not refreshed. Each wheel should always register its final position, however the other wheels are moving.

Today each of the three `onPicked` listeners, for year, month and day, returns early when `isAnyScrolling()` is true. That guard is meant to stop lists being rebuilt from half-settled positions. But a wheel's pick event probably fires only once, when that wheel settles. If another wheel is still moving at that moment, the event is dropped and never repeated. So `setSelectPos` and `refreshMonthMaximumDay()` are skipped for that wheel, and the selection goes stale. The guard only needs to cover the wheel that sent the event. I'll have each listener check its own manager (`mYearManager`, `mMonthManager`, `mDayManager`) with `isScrolling()`, and reword the comment to match.

One thing to check: the year or month handler may now call `refreshMonthMaximumDay()` while the day wheel is still flinging. I need to look at how that method changes the day adapter and its selected position, to make sure the day list stays sane when its size shrinks under a moving wheel. After this, `isAnyScrolling()` may have no callers left; I'll check and remove it if so. A test should fling the year wheel, then settle the month wheel before the year stops, and expect both selections to stick. It should also check that the day range then matches the month, for example February in a leap year versus a non-leap year.